Two things go wrong in the base activity. First, when the app's state is restored, it relaunches the home screen but only asks to clear the task, so the home screen does not reliably come back as a fresh task. Second, location tracking starts even when the user denies the location permission. The home screen should come back as a clean fresh task, and location should start only once the permission is actually granted.

In onRestoreInstanceState the code builds an Intent for HomeActivity, adds only FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls System.exit(0) and finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably never clears the old stack. I'll combine both flags. I'm not going to touch the exit and finish calls here.

In the permission flow, onNext receives a Boolean and posts a Handler runnable that starts location without looking at the value. A denied permission still leads to the location start. The simplest fix is to return early when the value is false, and leave the Handler and LocationUtil logic alone. I also need to rewrite the doc comment, which currently says location starts whether or not permission is granted. Below API 23 the permissions come with the install, so that path should be unchanged. A test should check that no location start happens on a false emission and that it still happens on true.